The billing web screen's view model still disposes its package-change watcher through an older helper-call style that the surrounding billing code is moving away from. Align the view model with the updated shared API without changing any behaviour: repeated waits, the post-upgrade stop and the timeout path must work as they do now.

Today `BillingWebViewModel` handles `WaitAndCheckPackageChange` by calling `tryDispose(appConfigUsageChangesDisposable)` in three places. The first drops any earlier watcher before zipping the app config and usage flowables. The second runs after the first upgrade, so the payment-success analytics and the close happen only once. The third runs in the error callback, which dispatches `CloseWebView(false)` on timeout or stream error. The billing activity is being tidied alongside this: `onRedirect` takes a non-null `Intent`, and `isProcessingResult` becomes a property read. So the disposal helper should be called on its receiver, as `appConfigUsageChangesDisposable.tryDispose()`. I'm changing only the call form, not when disposal happens. I'm not restructuring to something like a `CompositeDisposable`, because the single-field pattern is what stops repeated waits from stacking subscriptions.

The field is probably nullable before the first wait, so I need to check that the receiver-style helper accepts a null or unset receiver the same way the old one did. Any other callers of the old form, including `onCleared`, still need a look. Tests should pin down three things. A second wait disposes the first subscription. An upgrade dispatches payment-success logging exactly once. A timeout dispatches `CloseWebView(false)`.